Several server-backed tests each carry their own copy of the code that makes a folder the test user can write and that fills a buffer with reproducible random bytes. The copies differ slightly, for example in permissions and seed. One shared version is wanted so tests stay consistent and short.

Today SCPTest and SFTPTest each create a temp directory and set it to rwxrwxrwx, and each has an identical private random(int) that seeds Random with the length. The rekey test in SessionSettingsTest builds its own 24 MB buffer with seed 3 and a directory set to rwxr-xr-x. CompressionTest seeds with 7. I will move both helpers into TestServer as protected statics, writableFolder(prefix) and random(length), and have the subclasses call them. The rekey test then gets a world-writable folder, which matches what the SCP and SFTP tests already use. Its bytes change because the seed becomes the length. That should not matter, since the same array is written to disk and probably compared after transfer, but I still need to confirm it.

The imports of Random and PosixFilePermissions that are no longer used also go. SCPTest and SFTPTest probably still import PosixFilePermissions, so that needs a look. CompressionTest keeps its plain createTempDirectory("zlib") for now. No new test is needed. The existing transfer and rekey tests should still pass unchanged, and that is the check.